The adapter that lists police stations and shows each station's vehicle figures in a popup is hard to read and maintain. Its bind and click code uses bare numbers for window and keyboard settings, a position parameter called just `i`, locals named textView2 to textView10 that say nothing about which view they hold, and every field access is spelled out with the full outer-class prefix. I want the file cleaned up so its intent is obvious at a glance, with exactly the same behaviour: same rows, same popup contents, same close handling.

Right now `onBindViewHolder` hides `txt_kram_ap` and writes the police station name into `txt_poli_name_ap` as two coloured font spans, using `MainActivity.main_color` and `MainActivity.sub_color`. It then sets a click listener that builds a fresh `Dialog` in `dialog_edit` with `R.style.AppTheme`. The listener calls `requestWindowFeature(1)`, sets a `ColorDrawable(0)` background, inflates `dialog_gum_thayel_barako`, fills ten text views with jeep, mobile and cycling figures plus the station name, and wires `img_close_up` to `setSoftInputMode(3)` and `cancel()`. All of that works. The problem is only that reading it takes effort.

The noise comes from several places. The literals 1, 0 and 3 have to be looked up to learn that they mean no title bar, a transparent background and an always-hidden soft keyboard. Inside the anonymous listener every access is written as `poli_farvela_vahano_Adapter.this.mContext`, `.dialog_edit` or `.item_list_add_contact`. That is legal, but plain names resolve to the same fields because the listener declares none of its own. The position parameter is `i`, and the dialog's views sit in locals named `imageView` and `textView` to `textView10`, so the existing comment about which data lands in which view has to count by number.

I'll switch the literals to `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Those are the framework constants with the same values, so behaviour stays identical, and I need imports for `Color`, `Window` and `WindowManager`. I'll drop the outer-class qualifiers and the redundant `this.` in `getItemCount` and the bind code. I'll rename `i` to `position` in bind and to `viewType` in `onCreateViewHolder`. Each local will take the name of the view id it is found by, such as `txt_PoliceCrimeNo` and `txt_Death_Injured_Personname`. The `(ViewGroup) null` cast in the inflate call can go too, because the layout argument is an int and there's no overload ambiguity. The inflate call still passes no parent, so the note about LayoutParams still holds.

The one judgement call is naming the locals after their ids, since the ids don't describe the data written into them: jeep values go into views named for crime numbers and dates. Renaming them after the data would hide which view each line touches and break the tie to the layout file. So the locals follow the ids, the existing comment gets rewritten to use those names, and the mapping itself stays as it is for this cleanup. Whether the layout ids themselves deserve better names is a separate question that needs a look at the layout and any other code sharing it.

Some details have to be kept exactly. The captured `position` must stay `final` for the anonymous class. The close listener must still capture the local `dialog` snapshot, not read `dialog_edit`, so a later tap that replaces the field doesn't make an older close button cancel the wrong dialog. `requestWindowFeature` must still come before `setContentView`. The null-to-"null" concatenation and the static-list count behaviour in `getItemCount` are left untouched, since this isn't a behaviour change. Nothing outside this file should need to change, because only local names and parameter names move.

A test should confirm the cleanup really changed nothing. Bind a row and check that `txt_kram_ap` is gone and the station line reads as before. Tap it and check the dialog has no title and a transparent background. Check each of the nine detail views shows the same label and getter pairing as today. Then tap the close image and check that this particular dialog cancels, and that it still does after a second row has been tapped first.